In the apply-public-course form, picking a different class still leaves the earlier teaching location and classroom filled in. Changing the time slot also leaves the earlier classroom in place. Those picks may no longer be valid, so stale values can be submitted. Both should reset when their parent choice changes.

Right now the class-selection callback copies teacherName, language and regionId from the chosen class into reqPublicCourse and updates the class and teacher labels. It does not touch teachbaseId, classroomId or classroomName, so the old location and classroom remain both in the request and on screen. The location and classroom probably depend on the class's region. The second callback already clears classEndTime and tvEndTime when the time input changes. It does not clear the classroom, which probably depends on availability for that time. I will reset teachbaseId and classroomId to 0, set classroomName to null, and empty tvAddress and tvClassRoomName in the class callback. In the time callback I will reset only the classroom fields, because the location does not depend on time.

Some things still need a look. I need to check that 0 is the "unset" value the submit validation expects for these ids. I also need to check whether tvAddress text should be null or show a placeholder hint. A test should change the class after choosing a location and classroom and confirm that all three fields and both labels are cleared. It should also change the time and confirm that only the classroom is cleared.